Profile modes are stored and compared as bare integers across the app: 2 for ringer, 1 for vibrate, 0 for silent. Each file explains these numbers in a comment, so a reader has to trust those comments. The wanted outcome is that every place that sets, defaults or checks a profile mode reads as the ringer mode it means. The stored values and behaviour must not change.

In the profile editing activity, `mode` starts as 0, and the save path refuses to save when `mode == 0` and `Utils.isNotificationAccessPolicyEnabled` is false, showing `allow_silence` instead. In `onActivityResult`, the mode read back from the mode dialog under "profile_mode" also falls back to 0. The number 0 means silent only because of the in-code comment. The same pattern runs through the model defaults, the mode dialog's PROFILE values, and the receivers and service that switch the device ringer. I'm replacing these literals with the platform's `AudioManager.RINGER_MODE_SILENT`, `RINGER_MODE_VIBRATE` and `RINGER_MODE_NORMAL`. Their values (0, 1, 2) match what the app already uses, so stored profiles and intent extras keep their meaning. I prefer this to adding an app-specific enum or constants class, because the values really are ringer modes and Android already names them.

Every file must change together: the activity, `QualityTimeModel`'s `mode` and `prevMode` defaults, `ModeDialogActivity`, and the branches in the service, the receivers and the fragment. Otherwise readers see a mix of names and literals. The -1 "unset" sentinel in the dialog has no platform name and stays as it is. Since the constants keep the same values, a test should confirm that each selection in the mode dialog still returns 0, 1 or 2, that the default mode is still silent, and that the save guard still triggers only for silent without notification policy access.